Looking up a family-assets record by its id does not work: the lookup always returns null. It should return the same assets record that a lookup by beneficiary gives for that row's beneficiary. Separately, up-land market values are inconsistent with every other land field: a stored zero comes back as "0.0" instead of an empty field, so forms show a spurious value. A zero market value on up lands should come back blank, like the other fields.

Right now `findByID` in the family-assets process simply returns null. There is already a `findByBenefiary` that assembles the whole DTO (residential house, buildings, up lands, low lands), so rather than build a second assembly path I'll load the row with `assetsOfFamilyDao.findAssetsOfFamilyByID(id)`, take its beneficiary's id, and delegate. That keeps the two lookups consistent by construction. No language is available here, so I pass null for `selectedLanguage`. I need to check that `findByBenefiary` copes with a null language, since it probably only affects display names of selection codes. The method also needs `@Transactional`, because it touches the lazily loaded beneficiary association. If the id matches no row, the DAO probably returns null and this will throw. That case still needs a look, but it is no worse than today's null return.

In the up-lands loop, the market value is passed through `Double.toString` unconditionally, and there is even a comment calling out that it differs from acres, roods and purch. I'll drop that comment and apply the same `== 0 ? ""` rule, matching low lands and the other-machines process, which gets the same zero-to-blank rule and its own `findByID`. A test should create assets with a blank up-land market value, read them back by beneficiary and by id, and assert that the field is an empty string and that both lookups agree.